In StatsActivity, the code that downloads the preferred shop logo keeps its URL and stream in local variables named `imgur` and `URLcontent`. These names are unclear and break Java naming conventions. They should read plainly as the logo's URL and stream, with behaviour unchanged.

The logo-loading block builds `imageUrl` from `SettingsApp.BASEURL` and the `agent_preferred_shop_id` in the response. It wraps that in a `URL` named `imgur` and casts `getContent()` to an `InputStream` named `URLcontent`. It then passes the stream to `Drawable.createFromStream` and closes it. The behaviour is fine. The problem is readability: `imgur` says nothing about what the URL points to, and `URLcontent` starts with capitals like a type name. I'll rename them to `logoUrl` and `logoStream` so they match what they hold and sit naturally next to `imageUrl` and `preferredImage`.

This is a pure local rename. I keep the cast, the `createFromStream` call with `imageUrl` as the source name, and the explicit `close()` exactly as they are. Reworking the stream handling, for example to close it on failure, would change behaviour and belongs in a separate change. Both names are local to this block, so nothing else has to follow. I should still check that neither new name shadows or clashes with another variable in the enclosing scope. Existing behaviour is enough to verify: the preferred shop logo still loads.